The base XML writer class is named XmlWriter3. The name says nothing about what the class does, and it looks like a leftover version number. It is the shared base for the Word, ODF, HTML, EPUB and manifest output writers. The name should describe its role so the writer code is easier to read and navigate.

DelegatingXmlWriter wraps an XmlWriter3 and forwards MarkupWriter calls to it. Its constructor builds the writer over the given sink with a DefaultCharsetWrapper(false) and autoPrefix turned on, and the flag argument goes unused. Many other classes take this type as a field, constructor parameter or write() argument: the manifest and encryption classes, ShapeLockWriter, AttributeWriter, TextPathWriter and ExtrusionWriter. Several classes subclass it, including XmlWriter, OdfXmlWriter, HtmlDocumentWriter, EpubPartWriter and RevisionAwareWriter. The name XmlWriter3 is unclear, and XmlWriter is already taken by the WordprocessingML subclass, so I am calling the base class WordXmlWriter.

This is a pure rename with no behaviour change. In this file that means the field type, the constructor call and the two Javadoc mentions. Every other reference needs the same rename, including DocumentWriterContext.getWriter(). Any remaining use of the old name will fail to compile, so a full build is the main check. Existing output tests should still produce identical XML.